On the phone sign-in screen, tapping the country code field does nothing beyond focusing it, unlike the country selector. Also, the screen stays registered in the application's pending-task collection after it is closed, which keeps a stale reference to a finished activity. Both should be fixed.

In SiginPhoneActivityRev, countrySelector already routes taps to the activity's onClick, but countryCodeEdit only has the phoneWatcher text listener. So a tap on the code field is not handled like the selector. I want to register the activity as the click listener on countryCodeEdit as well. The onClick body probably needs a look to confirm it has a branch for the code field's id, or can be given one, so the tap does what is intended. I'm not adding a separate listener object, because the class already implements View.OnClickListener and handles its other views there.

onDestroy currently only calls super.onDestroy and stopTimer. Something probably adds this activity to MyApplication.pendingTasks, and nothing takes it out, so a destroyed activity stays reachable from application scope. Removing it in onDestroy after stopTimer covers every destroy path. Calling remove when the activity was never added should be harmless for a normal collection. A test should check that tapping the code field reaches onClick, and that after the activity is destroyed, pendingTasks no longer holds it.